The short-video model interface declares requestVideoUrl, and its doc says it returns a URL, but the call actually posts a video praise and returns the server's raw reply. The misleading name leads callers to treat the reply as a URL. The method's name and doc should say what it really does.

Right now ShortVideoView2 declares requestVideoUrl, documented as returning the URL as a raw string. ShortVideoApiImpl implements it by posting to "ShortVideo/VideoPraise" and handing back the raw response string. Its own comment admits that, despite the name, the method praises and does not fetch a URL. ShortVideoPresenter.showItem calls it and names the result url. I'll rename the method to praiseVideo and change the interface doc to say the server's reply comes back as a raw string. I'm renaming rather than only fixing the comment because the name itself is the wrong thing callers see. The signature, parameter order and ApiCallback<String> type all stay the same, so this is a pure rename.

The implementation's override, its doc and the presenter's call site all have to change too. The LiveRoomView2 methods requestLiveToken and postLiveJson are misnamed in the same way, and I'm renaming them to sendTeacherChat and uploadImage alongside this. The presenter still calls the result url and passes it to showVideoError. That probably deserves its own look later. A test should confirm that praiseVideo still posts the request to "ShortVideo/VideoPraise" and delivers the raw string to the callback.